When a gallery is favourited or unfavourited elsewhere, the style gallery list does not update that item's liked state. Only its count changes, so the list goes out of sync with the rest of the app. The list should reflect both the liked flag and the new count. The fragment also needs to keep compiling against the gallery adapter's current listener API.

In the favourite-event handler, the fragment walks `mGalleryAdapter?.gallerys` and looks for the first entry whose `galleryId` matches. It then assigns `event.isFavorite` to `gallery.favourite` and immediately overwrites that field with `event.num`. The boolean flag is never stored, so the row redraws with the new count but a stale liked state. The fix is to write `event.isFavorite` into `isFavourite` and leave `favourite` for the count. The loop still stops at the first match and calls `notifyItemChanged(i)` on the wrapper. That only works if the wrapper's positions line up with the adapter's list indices, which probably holds because no header is involved.

The gallery adapter now exposes its callback as a `listener` property, so I assign `this` to it rather than calling `setListener`. The other screens that use these adapters and the dialog need the same swap, and some of them need the same favourite/count split. A test should post an event with a matching id and check three things: that item's `isFavourite` and `favourite` are updated, non-matching items are untouched, and only that row is notified.